The byte helpers in the Buff class mask every byte twice. Before masking they convert through an unsigned byte, and the decimal encoder turns a value that is already a Double into a Double again. None of this changes the result, but it clutters hot paths and makes readers wonder if something subtle is going on. Simplify these spots so they read plainly and behave exactly as before.

In readByte(), readByte(at) and the low-bits branch of writeSize, a byte goes to UByte, then to Int, then gets `and 0xff`, and readByte masks again with `and 0xFF`. Converting a Byte straight to Int and masking once with 0xFF gives the same unsigned value from 0 to 255. Signed bytes sign-extend, and the mask clears the upper bits, so values from -128 to -1 still map to 128 through 255. In writeSize, OR-ing in a size from 1 to 7 and then calling toByte() also gives the same stored byte. In the decimal path, `vl` is already smart-cast to Double inside the `is Double` check, so `vl.toDouble()` does nothing. BigDecimal.valueOf(vl) still goes through the decimal string form, so the comment about 0.1 having scale 1 stays accurate. The Float branch is left unchanged.

Nothing else needs to change for this to hold, because the behaviour is identical. A test should round-trip bytes at the edges (0x00, 0x7F, 0x80, 0xFF) through the read helpers and through the packing of small sizes into the control byte. It should also check that 0.1 as a Double still encodes with scale 1.